Every persistence delegate's getCollection carries its own copy of the same block: build the select with an optional where clause and an order by, bind the criteria, loop over the rows, mark each object loaded, handle exceptions and close resources. The copies drift and are tedious to keep right. Each collection query should state only its ordering and how to turn a row into an object.

In UniqueIdConfiguration's delegate, getCollection prepares SELECT plus " where " only when getSQLWhere returns non-null, and orders by IDLENGTH. It binds the criteria only in that case, then for each row builds a UniqueIdConfiguration from column 1, calls read, sets the db flag to 'X' and collects it. Failures go to ExceptionHandlerServer.handle, and DbUtils.close runs in finally. PDProduct, PDComportConfiguration, PDUHFTagFilter, PDWorkstationChild and the others repeat this with only the select, the ORDER BY text and the way each object is made changing. I want a shared selectObjects on the base class that takes the select, the criteria, the order-by text and a row lambda, and I will call it here. A lambda is better than a template-method override because some delegates order by several columns ("sd.SEQUENCENUMBER, sd.CODE") or by a computed name (table + "_ID").

The helper has to keep the old behaviour: no where clause and no binding when getSQLWhere is null, the same exception handling, closing in finally, and an empty list rather than null when nothing matches. The lambda calls rs.getLong, which throws SQLException, so its functional interface must allow checked exceptions. Now-unused imports such as Transaction or Connection need removing in the files that drop them. A test should pin the ordering by IDLENGTH, a query with no criteria, a filtered query, and that each loaded object has the 'X' flag.